The log entry table still uses the old sorm entry points: Sorm.getReadableDatabase() for raw queries, and CursorCollection / CursorFactory for the live log-entry query. The library has moved to a single Database handle and DataSource / CursorBinding types, and the fragments that consume log entries now expect a DataSource. This class needs to follow so the module builds and callers get the type they expect.

Right now LogEntryTable reads through Sorm.getReadableDatabase() in two places. One is the count-style lookup that builds a SELECT over PersistentDbObject.getTableName(LogEntry.class) and returns -1 when nothing is found. The other is queryLogEntries, which wraps a raw query in an anonymous CursorFactory so it reruns on each new cursor, keyed by _id. The library now exposes Database, whose getReadable() returns the same shared connection as get() and offers rawQuery(String, String[]). LogsFragment is typed against DataSource<LogEntry>. So I am changing the imports and swapping each call to Database.getReadable().rawQuery with the same arguments. queryLogEntries will return DataSource<LogEntry>, and the anonymous factory becomes a CursorBinding. I am keeping the factory's variable name and the newCursor body unchanged apart from the database call, so behaviour stays the same and the change stays mechanical.

I still need to confirm that ObservingCursorCollection, which this file still uses, is assignable to DataSource. I also need to check whether CursorBinding now takes a type parameter and wants newInstance, as the binding in DbTable.rawQuery does. If so, the raw use here has to gain <LogEntry> and that method. A test should show that queryLogEntries still returns rows for a given query and args, and that the lookup still returns -1 on an empty result.